MandatoryUpdate has no value semantics: two instances decoded from identical configuration data compare unequal and hash differently. That makes it hard to tell whether the mandatory-update configuration actually changed, to deduplicate it, or to assert on it in tests. Java code in the app should also be able to read its values directly as fields. Decoding and the current string form must stay the same, and a missing mustUpdateOs must still read as false.

Right now MandatoryUpdate is a plain @Serializable class. It holds fourteen constructor vals, including two Dates that go through DateSerializer, and it overrides toString by hand. Because it inherits identity equals and hashCode, anything that compares a freshly fetched config with the previous one treats them as different every time. Making it a data class gives structural equals, hashCode, copy and componentN without hand-written boilerplate. Writing those by hand would drift the moment someone adds a field. I keep the explicit toString so the logged format stays exactly as it is. I also leave the default of false on mustUpdateOs in place, so payloads without that key still decode.

I am also marking every property @JvmField, which matches how the presentation models such as Card.PromoCard expose their values to Java. The catch is that @JvmField removes the generated getters. Any Java caller that uses getId(), getStartDate() and the like on this class has to switch to field access, and I need to search for those callers. kotlinx.serialization works from the constructor properties, so the serializer should be unaffected, but I will check that it still compiles. Date is mutable, so equality and hashCode follow its current millis. Mutating a Date after putting the object in a set would break lookups, and I will note that. Tests should check three things: two decodes of the same JSON are equal and have equal hashCodes, copy with one changed field is unequal, and a payload without mustUpdateOs yields false.